The chart and report component classes call the same operations by different names. One class has a containment check called `contains` and another calls it `accept`. Streaming a component to a `Writer` is `writeTo` in one place, while `writeXml` means adding to a JDOM element somewhere else. The XML attribute helper has a separately named setter for each type and a mix of getter names. Anyone adding or overriding a component has to guess which name applies. I want one consistent vocabulary across the component hierarchy and the attribute helper, with the XML that is produced and read left exactly as it is.

`ChartElement` overrides three hooks from `ChartComponent`. The first is `contains(ChartComponent)`, which always returns false because a chart never reports another component as inside it. The second is `appendXml(Element)`, which builds a JDOM `Chart` element. The third is `writeTo(Writer)`, which writes the same chart as text and then calls `writeTo` on its graphs, axes, legend, title, scale, plot, frame, horizontal lines, series components and the extra component. Attributes are set through `XmlAttrs.setIntAttr`, `setBooleanAttr` and `setStringAttr`. They are read back with `getIntAttr`, `getBooleanAttr` and `getStringAttr`.

Other components describe the same ideas differently. `BarcodeItem` calls its containment override `accept` and its element-building override `writeXml(Element)`. It also uses `XmlAttrs.setAttribute` and `setDoubleAttribute`. So `writeXml` currently means "append to a JDOM element" in one class, while the writer-based method elsewhere is `writeTo`. I want one meaning per name. `canContain` will be the containment check, because it reads as the question actually asked. `appendXml(Element)` will add to a JDOM tree, matching what `ChartElement` and `ReportPage` already call it. `writeXml(Writer)` will stream text. In `ChartElement` that means renaming the override and every nested call on children to `writeXml`.

For the attribute helper, the per-type setters will become one overloaded `setAttr`, because the Java argument type already carries the information the method name was repeating. I could have kept typed names like `setIntAttr` everywhere and only renamed the barcode calls. However, the overload is shorter, and it removes the mismatch between `setAttribute` and `setIntAttr` in one step. Getters cannot be overloaded on return type, so they keep a type in their names. `getIntAttr` stays as it is, including the variant with a default that the sort attributes rely on. `getBooleanAttr` becomes `getBoolAttr` and `getStringAttr` becomes plain `getAttr`, matching `setAttr`.

Overload resolution is the main edge case. Each `setAttr` call has to bind to the overload for its declared field type. The int fields such as `dimension`, `depth` and `categorySort`, the boolean flags and the String ids are probably all declared with the obvious types, but I will check each one. I also need a double overload for the barcode scale factors. A String field that is null at runtime is fine, since the static type picks the overload. A bare `null` literal, however, would be ambiguous, so no call site can pass one. The null and empty handling inside the new overloads must match the old typed setters exactly. If it does not, serialized files change.

This touches much more than this class. Every subclass overriding `contains`, `accept`, `writeTo` or the element-taking `writeXml`, and every caller of those methods, has to move to the new names together with the base declarations. Otherwise an old-named method silently stops overriding anything. Adding `@Override` everywhere will let the compiler catch any I miss. `ReportPage`, `CategoryLabel` and `BarcodeItem` need the same `XmlAttrs` renames. While I am in there, `FontStyle`'s `getFontName`, `getFontSize` and `getFontStyle` become `getName`, `getSize` and `getStyle`, and the unused JAI codec imports in `BarcodeItem` go away. The remaining subclasses and callers across the project still need a search.

Tests should show the change is purely a rename. Building a chart, calling `appendXml` and reading it back with `fromXml` should give the same field values as before. That covers booleans, null string ids and the missing sort attributes defaulting to 0. `writeXml(Writer)` output should be byte-for-byte identical to what `writeTo` produced. `canContain` on both `ChartElement` and `BarcodeItem` should still return false.